The teammate positions request does not reliably give the list of riders. The reply is turned into rider entries by generic mapping. That mapping probably chokes on, or mis-fills, the rider entry's picture field, which is a Bitmap that a reply never carries. The team map should show each mate's account, nickname, avatar, longitude, latitude and distance from the reply. A failed or malformed reply should yield no list rather than crash, and the error should be logged.

Today TeamMateRequest fetches the URL on a background thread and hands the body to DetailRequest.list with PositionEntity.class. The result is then posted to the handler. PositionEntity holds a Bitmap picture besides the plain fields. A reflective, class-driven mapping probably tries to handle that field and trips on it, even though no reply ever carries a picture. Making the generic mapper skip Bitmap fields would touch the shared DetailRequest path used by other requests. I would rather keep this local. So I read the reply by hand: take the "result" array from the JSON object, and for each row fill zh, nc and tx with optString, jd and wd with optDouble, and jl as a float from optDouble. The picture stays unset.

Edge cases: a null body, meaning a failed request, returns null, as a failed reply should. A missing "result" array yields an empty list, not null. Any parse exception is logged through ErrorLogger and returns null. Missing numeric keys become NaN through optDouble, which the map code probably needs to tolerate; that still needs a look. The DetailRequest.comment change alongside is unrelated to this path. A test should pin down that a sample reply fills all six fields per row, that a null body gives null, that a reply without "result" gives an empty list, and that malformed JSON gives null.